The network tasks in the SDK get their HTTP client in inconsistent ways. Post and put use one client type, while the paginator and others use a different one, and each calls differently named status methods. The tasks should all work through one client abstraction that the configured task provides. Error reporting should carry the status code and the server's response text the same way everywhere, so callers get uniform failures.

Right now PostAsyncTask holds a BCHttpClient taken from getConfiguredTask().getHttpClient() once, in its constructor. It checks getStatus().isSuccessful() and builds a BCError from getStatusCode() and getMessage(). Other tasks, such as the paginator and the delete task, use getCode() and getDescription() or getMessage(). The clients and their status vocabularies have drifted apart. I'm moving every task onto ClientResource, obtained through createClientResource() on the configured task. On that type the calls are isSuccess(), getStatusCode() and getBody().

I'd rather replace the client type across all tasks together than add adapters to each old client, since a single surface is the point. The post flow itself stays as it is: post, check success, then hand the response body to onSuccess. A null body still gives onError with "jsonResult is null", and the catch block still reports -1. The failure message now comes from the status body rather than a short message, so callers may see longer text. PutAsyncTask, PaginatorTask, GetRequestTask and DeleteTask need the same edit. The configured task has to expose createClientResource, and its per-call versus shared lifetime still needs a look. A test should check that a non-success status yields a BCError with the status code and the body text.